When the Android client runs in the test environment, its HTTP engine accepts any hostname during the TLS handshake and only logs it. It should check hostnames the way OkHttp normally does while still logging each one, so test builds reject connections whose certificate does not match the host.

Today, inside the `isTestEnv` branch of the OkHttp engine config, I build an `SSLContext` around a `NoOpTrustManager` and install a `hostnameVerifier` lambda. The lambda writes a `KmpLog.debug` line with the hostname and then returns `true` without looking at the session. I want to keep the log line, so I'll keep the custom lambda rather than drop it and fall back to the default. I'll also pass the session through to `OkHostnameVerifier.verify(hostname, session)` and return its result instead of writing my own matching. That covers subject-alt-name matching, wildcards and IP-address hosts the same way the library does. One cost is that `OkHostnameVerifier` lives in `okhttp3.internal`, so an OkHttp upgrade may move or change it.

I'll also update the comment above the trust-manager setup. The name `NoOpTrustManager` sits oddly beside a comment about the platform trust store, so I still need to check what that class actually does. A test in the test environment should pin down three things: a host that matches the certificate connects, a mismatched host fails the handshake, and the debug log is written in both cases.